In the course detail screen, initView_Bindings builds the course plan and teacher intro fragments as named locals but then only drops them into the fragments array, while the course intro fragment is built inline. The setup should read the same for all three tabs with no unneeded variables.

Right now initView_Bindings declares mCoursePlanFragment and mTeacherIntroFragment as locals, each built with newInstance(courseId). The only use of each within this method is as an element of the fragments array. CourseIntroFragment.newInstance(courseId) is already written straight into the array initializer. The locals carry an m prefix, which in this class otherwise suggests a field such as mViewPager, so they read as if they were stored somewhere when they are not. I'll inline both calls into the array so all three entries look the same.

Behaviour stays the same. The same three fragments are created with the same courseId and end up in fragments in the same order, which still goes to CustomFragmentPagerAdapter. Anything that needs a particular fragment later should already go through the fragments array, because the locals end when the method returns. I still need to check that nothing in the rest of the method refers to those names. This needs no new test; a quick check that the three tabs still show in order will do.